Several public helpers carry misspelled names that other code has to copy to call them. In JiraUtil these are getApplicationPropertieOption, getApplicationPropertieString and getAllAssignablUsers. The factory method getWorkflowTranistion is also misspelled, along with a few parameter and local names in the modules and the REST cache. The typos make the API hard to search for and easy to call wrongly, and they spread into callers' variable names. Please correct the spellings throughout so the names read as English. Behaviour should not change at all.

The helpers in JiraUtil work as they are. getApplicationPropertieOption gives true only when the property equals "true" ignoring case. getApplicationPropertieString passes the key straight to RestAdapterFactory. getAllAssignablUsers builds a name-keyed map from each project's assignable users. The transition-map builder calls factory.getWorkflowTranistion. The fault is only in the names, so I rename them to getApplicationPropertyOption, getApplicationPropertyString, getAllAssignableUsers and getWorkflowTransition, and leave every body as it is.

I rename outright rather than keep deprecated aliases with the old spellings. All callers live in this project, so the compiler will flag every stale reference. Old names would only keep the typos around. The cost is that any external code calling these public statics would break. I think that is acceptable here, but it is worth a quick search before I go ahead.

Other code has to change with it. getWorkflowTranistion is declared on RestAdapterFactory, so the declaration and the call inside the transition-map builder move together. ContextServlet calls getAllAssignablUsers, and I also fix its local assignablUsers while I'm there. The contextLiteal parameter in Module.getDefaultValue and its overrides, and the permitions parameter in RestCache.setCachedPermissions, are local names, so renaming them has no effect on callers. Any other callers of the property helpers probably need a grep. No new tests are really needed. A clean compile plus the existing tests should confirm that nothing behaves differently. If I add one, it should check that the option helper still returns false for null, "yes" and "1".